The test classes each carry their own copies of the same small helpers. One reads a TextView's text from a view or activity. Another collects the requests of a given type that the app has sent to the simulated cloud. The copies have drifted. In one test class the request lookup walks `sim.requests` without holding the lock, while another copy locks it. One class uses `sent` to mean "the last request, or null" while another uses it to mean "all of them". I want one consistent, shared set of these helpers, with the same names and meanings in every test class.

Today MessagesAndCloudTest defines its own private static `text(View, int)`, which finds a TextView and returns its text as a string. It also defines a private `asks(int type)` that walks `sim.requests` and keeps each message whose 32-bit value at offset 10, masked with 0x7fffffff, equals the type. The tests use `asks(122)` to count the message-list fetches and check the fields of the third one. They use `asks(231)` to confirm that no charge request goes out before a plan is picked, and then to read the duration field of the first one.

The same logic exists elsewhere in other shapes. LiveAndPlaybackTest has a package-private `sent` that does the same filter but inside `synchronized (sim)`. It also has a `last` that returns the final element and would throw on an empty list, plus a static `text(Activity, int)` that LocalMediaTest imports statically. LocalMediaTest has a private `sent` that returns only the last match or null. DevicesTest, SettingsTest and AccountsTest each keep a private `text`. Because `asks` here skips the lock, it probably races with the simulator thread appending to `requests` while the test polls it in `waitFor`.

I am moving all of this into AppTestBase, which every one of these classes extends. That gives two `text` overloads, one taking an Activity and one taking a View. It also gives a `sent(int)` that filters under `synchronized (sim)` and returns matches oldest first, and a `last(int)` built on `sent` that returns null when nothing matched. I could have made LiveAndPlaybackTest's versions the shared ones and imported them statically, as LocalMediaTest already does for `text`. But `sent` reads the `sim` instance field, so it cannot be static. Inheritance from the base class is the natural place for it.

For this file, the change is mostly a rename. I delete `text` and `asks` and call `sent(122)` and `sent(231)` instead. The inherited `text(View, int)` has the same signature and behaviour, so calls like `text(a.getWindow().getDecorView(), R.id.tv_left_days)` keep working. `sent` keeps the same filter and order as `asks` and only adds the lock. The counts the tests wait for, 3, 6 and 9 for type 122 and 0 for type 231, should come out unchanged.

The other call sites need care. In LocalMediaTest, `sent` currently means "last or null". Its calls, including `assertNull(sent(91))` and the byte lookup `sent(91)[22 + 46]`, must become `last(...)`. Otherwise they would get a List back and fail to compile or check the wrong thing. The static import of `LiveAndPlaybackTest.text` goes away. The shared `last` returns null on empty, where the old LiveAndPlaybackTest version threw, so that class's uses should still behave. The private `text` copies in DevicesTest, SettingsTest and AccountsTest have to be dropped, since a private static with the same signature cannot hide the protected inherited one and would not compile, and their now-unused imports can be trimmed where nothing else needs them.

No new behaviour needs testing. The check is that the whole suite still compiles and passes, with the same assertions holding in MessagesAndCloudTest and LocalMediaTest. I would also check that polling `sent(122)` inside `waitFor` no longer risks touching the list while the simulator appends to it.